The splash screen does not open the main game box screen when it ends, so launch stops there. The full-screen splash also needs to keep the status bar's height clear at the top. The daily background check should be scheduled whenever the splash starts.

Today onCreate sets up the splash, swallows an OutOfMemoryError, posts SplashInitTask to a Handler, and runs the finish task 1500 ms later. onStop sets paused. Nothing in the class starts GameBoxActivity, so I am adding a package-visible onSplashFinish3 that only calls startActivity with an Intent for GameBoxActivity. SplashFinishTask, in its own file, should call it and then finish the splash. That file needs a look to make sure it calls this method and still finishes the activity. Keeping the start in the activity means the task holds no Context logic of its own.

In onCreate, after the OutOfMemoryError catch and before the handler posts, I keep a reference to the view R.id.fake_status_bar so the top of the splash can reserve the status bar's height. The layout has to define that id. If it does not, findViewById returns null, so any later use of the field must check for null. I also call scheduleDailyCheck at that point. I need to confirm the method exists in this class with no arguments.

A test should check three things:
- after the finish delay, GameBoxActivity is started and the splash is finished;
- the daily check is scheduled exactly once per onCreate;
- the splash still starts if the layout has no fake status bar view.